The listener that handles the "more apps" JSON response implements an interface with unclear short names, `q.b_2` and a method `a(Object)`. It should use the standard Volley listener API instead, so the code reads clearly and compiles against the real library, the same as the other response listeners.

Right now MoreAppResponseListener implements `q.b_2` from `c.a.b`. Its callback is `a(Object data)`, which casts the argument to a JSONArray before parsing. The parsing adds apps to MoreAppFragment's list, and a JSONException stops it partway, leaving earlier entries in place. The names say nothing about which library type this is. The other Volley callbacks in the project are moving to `com.android.volley.Response`, so this one has to move too. If it doesn't, the request that passes it in will probably stop type-checking.

I'll make it implement `Response.Listener<JSONArray>` with `onResponse(JSONArray)`. I pick JSONArray over JSONObject because the body already casts to JSONArray, and the sibling MoreAppErrorListener becomes a `Response.ErrorListener`. The cast is redundant now, but it does no harm, so I leave the parsing alone. Whoever builds the request for this listener still needs a look, to make sure it is a JsonArrayRequest. A test should feed a JSONArray and check the fragment's app list. It should also pin down that a malformed element keeps the entries added before it.